The event grid adapter is still built on the older binding adapter base and the AdapterModule marker, while the other list adapters (event list, theme, artist, gallery) are being moved to the quick-adapter base with load-more support. The event grid should match them, so paging works the same way everywhere.

EventGridAdapter extends BaseBindingAdapter with ItemEventGridBinding::inflate and implements AdapterModule. It builds a zero-saturation ColorMatrix once per adapter so it can draw thumbnails in grayscale. The sibling adapters are moving to BaseBindingQuickAdapter from com.ralrilor.game.pbn.common.base and LoadMoreModule from com.chad.library. If the grid stays on the old base, it is the one adapter that pages differently, and callers that expect load-more on it would need a separate path. I swap the base class and the module interface and keep the inflate reference and the grayscale filter as they are.

In the sibling adapters, holder parameters of convert and of helpers that were typed as the old BindingHolder or BaseViewHolder2 are changed to BindingQuickHolder. I still need to check the grid's convert signature and any helpers with holder parameters in the same way. Callers that set up load-more on this adapter also need a look. A test should confirm that items still bind and completed entries still render in grayscale, and that the load-more module attaches to this adapter.